The parental lock for live categories calls settings accessors (isLockEnabled, getPin) that no longer match how the lock state and PIN are exposed elsewhere. The live category check should read the same parental-control flag and PIN as the movie, series and live-search paths, so locking behaves the same everywhere.

Today, when a live category is tapped, the dispatcher checks whether its id is in CategoryLoader.cachedItemsA and whether fragment.dataManager.isLockEnabled() is true. If both hold, it opens a PinPromptDialog built from getPin(), with a PinCategoryListener that keeps the category position. Related handlers are being moved to one naming scheme: isParentControlOn() for the lock switch and getPinCode() for the stored PIN. The locked-id set is also being unified on cachedItemsA, which the category callback now fills with the ids of adult-named categories. Leaving this call site on the old names would make it the odd one out, and probably stop it compiling once the settings class is renamed.

I am only swapping the two accessor calls. The lookup in cachedItemsA, the fragment_lock handling and the listener stay as they are. I still need to confirm that dataManager's type provides isParentControlOn() and getPinCode() with the same meaning as before. A test should check two things. With the flag on and the id in the set, the dialog gets the stored PIN. With the flag off, the live screen opens directly.